The info screen's background target, InfoBackgroundTarget, extends and overrides cryptically named types and methods (c_2, b_2, g, b). That makes it hard to read and tie to the image-loading library's real API. It should use the library's readable target and transition types and callback names, and keep its behaviour exactly as it is.

InfoBackgroundTarget subclasses c_2<Drawable> and overrides two methods. g(drawable) is empty, so clearing the load leaves the ScrollView's current background alone. b(resource, transition) sets the loaded drawable as the background of mFragment.binding.scrollView. The sibling targets and InfoFragment itself are moving to Glide's public names, with CustomTarget, Transition, RequestOptions and DiskCacheStrategy. This class has to match, or it won't fit the builder InfoFragment now uses. So I map c_2 to CustomTarget, b_2 to Transition, g to onLoadCleared and b to onResourceReady. CopyrightBackgroundTarget gets the same treatment, so the two stay parallel.

I'm only renaming here. The empty clear handler stays empty. Unlike DrawableTarget, which clears with whatever drawable it gets, this target must not blank the background on clear. Nullability of both parameters stays the same. A test should check two things: a ready resource ends up as the ScrollView background, and a clear call leaves the previous background in place.